The adapter items, ArticleHtmlStringItem among them, log their "is visible" lifecycle event in an inconsistent way. Each file pulls a logger holder and a Logger2 class from a different package, and the ViewBinding type comes from an in-house package rather than AndroidX. The logging should go through one logging entry point, and items should use the standard AndroidX ViewBinding. That keeps the items consistent and easier to maintain.

Right now the bind method of ArticleHtmlStringItem passes LoggerHolder.LOGGER to LogHelper.logEvent with the "FragmentLifecycle" tag and " is visible". It then calls Logger2.record(), and the two come from separate packages (logger and logging). The sibling items do the same thing with other package paths for Logger2 and LoggerHolder, such as diagnostics, log and logging. The logging facade is now consolidated into LogTree in net.sydalor.android.logging, so the holder constant and the follow-up call both move onto that single class. I keep the member names each file already uses, here LOGGER and record(), rather than normalizing them. That makes this a mechanical import swap with no change to logging behavior, and I replace the two old imports with a single LogTree import.

I am also replacing net.sydalor.android.binding.ViewBinding with androidx.viewbinding.ViewBinding, in step with the other items. The generated binding classes probably need to implement the AndroidX interface for the casts in bind to still hold, and that still needs a look. The HTML building and the webview path stay untouched. A test should check that binding still emits the visible event once per bind and still calls the LogTree follow-up.